In the getView method of AssociateWordAdapter, the local variable that holds the chosen title is named `str`. The name says nothing about what it holds, so the code is harder to read. It should get a name that says it is the displayed title, with behavior unchanged.

Right now getView picks a string according to searchType. For 1 it uses getTitle, for 2 getTaboo_title, and for 3 getAct_title. Any other value leaves the string null. The string then goes to the title TextView: it becomes an empty string if TextUtils.isEmpty says so, and otherwise goes through Html.fromHtml(CollectionUtils.toHtmlText(...)). The variable is called `str`, which hides the fact that all three branches yield a title. I'll rename it to `title`, which matches the viewHolder.title field it feeds.

This is a pure rename within one method. The null initializer, the switch, the break statements and the empty-or-null check all stay as they are. The variable is local, so nothing outside getView needs to change. I'm deliberately not restructuring the switch or pulling out a helper, so the change stays easy to review. No new test is needed. Existing behavior, including the empty text shown for an unknown searchType, should stay exactly the same.